Listeners of the editor handler's state-change events get the wrong source after an action finishes: the event's source is an internal anonymous object, not the handler, so code checking the source cannot tell where the event came from. Also, when an action is cancelled, editing stays turned off and the editor is left unusable. Both should behave correctly.

In two places, after an action runs, the handler queues a Runnable on the event thread that calls fireStateChanged(new EditorEvent(this)). Inside the anonymous Runnable, this is the Runnable itself, and the existing comment even says so: the Runnable becomes the event source. Listeners that compare or cast the source to the handler probably get nothing useful. I'll pass EditorActionHandler.this in both Runnables, and reword the comment to say the handler is the source. Everything else in those Runnables stays as it is: the page-index check, the activeFile null and "CONTEXTMENU" checks in the first, and takeFocus in the second. I'm not going to move the firing out of the Runnable, because queuing it after the current event is deliberate.

Separately, the method that reads EOPDATA returns false early when cancelaction is Boolean.TRUE. Editing has probably been disabled by that point in the flow, and nothing turns it back on on this path. So I'll call enableEditing(true) just before that return, so a cancelled action leaves the editor editable. I still need to check that no caller re-enables editing after a false return. Calling enableEditing(true) twice is probably harmless anyway. Tests should check two things: a listener gets the handler instance as the event source from both paths, and after a cancelled action editing is enabled again.